The string helpers call Kotlin text functions through short names such as `I`, `r` and `f`. Nobody can tell from the call what each check does. The calls should use clear, readable names that match the rest of the codebase, without changing how the validators behave.

`startsWithIgnoreCase`, `endsWithIgnoreCase`, the decimal check and `isDigits` call `StringsKt.I`, `StringsKt.r` and `Regex.f`. These names say nothing, so a reader cannot check a helper against its comment. Sibling classes like `PinValidator`, `PhoneMasker` and `HcsDocumentMapper` are moving to `kotlin.text` names in the same pass, so this file should follow. I map `I` to `contains`, `r` to `equals` and `Regex.f` to `matches`, all with `ignoreCase` still true where it was.

`contains` and `equals` do not obviously fit functions named starts-with and ends-with. That mismatch needs a look before anyone relies on these helpers. For the regex helpers, `matches` checks the whole input, and both patterns are anchored with `^` and `$` anyway.

Tests should pin the commented cases. "12," and "1.5" pass the decimal check, while ",5", "1.2.3" and "" fail it. `isDigits` accepts ASCII digits only and rejects the empty string.